In the sticker category fragment, `loadInitialData` declares the last-load timestamp with a hard-coded literal and then overwrites it on the very next line with the preferences lookup. The first value is never used. The declaration should be tidied to a single statement with the same behaviour.

`loadInitialData` reads the cached category JSON. When that JSON is not null, it declares `stickerCategoryLoadTime` as the string "1570007491990" and immediately reassigns it from `preferences.getString("PREF_LAST_LOAD_STICKER_CATEGORY", "1570007491990")`. The initial literal is dead. `getString` already supplies that same value as its default, so the first assignment adds nothing and can mislead a reader into thinking the literal matters on its own. I can fold the two lines into one declaration initialised from the preferences call, keeping the same key and default, and I don't need to touch anything else in the method or elsewhere.

The existing comment still applies unchanged. The stored value must be a decimal millisecond string, or `parseLong` throws, and the `toHours` truncation and clock-set-back cases behave exactly as before. This change doesn't alter any behaviour, so existing tests around the cache-versus-online decision should pass as-is. If none exist, a useful one would pin the decision when the preference is absent, so the default is used, and the decision at the hour boundary.